Encrypted-talk messages sent from the drop box flow no longer build. The code sets the IV, HMAC and version on outgoing Smack messages through custom setters that the message class no longer offers. These fields should still travel with threaded messages so receivers can decrypt them. They must be carried in a form the standard message class supports.

Today, in two places in DropBoxHandler, an outgoing Message gets its thread set when line.thread is non-null. It then gets setIV, setHMAC and setVer calls. Those accessors were probably custom additions to the message packet and no longer exist. The receiving path in ServerService moves to reading getProperty("ver"), "IV" and "HMAC". So the sender has to write those same property names, or the receiver will see nulls and a version of 0. I'll use setProperty rather than a custom packet extension, because the other senders (OfflineHandler, ServerService) take the same approach, and every path has to agree on one wire format.

There is one edge case. Smack's setProperty probably rejects a null value, so IV and HMAC are only set when non-null. The ver field is a primitive int, so it is always set. I'll keep the field order consistent with the ServerService sender. A test should check that a threaded line produces the three properties with matching values, and that a null IV or HMAC is simply omitted rather than causing a failure.